Saving blend spaces from the animation graph editor can fail the graph check on data that is actually fine. The check runs on the config as sent. It does not see the config as it will be read back from disk, where a blend space with no id takes the id of its stored file. A space saved with only a name should be accepted and stored under the store's id. Invalid saves must still leave the stored blend spaces untouched.

Today the authoring service calls compile on the raw config and then calls writeOwnerBlendSpaces. That call writes a draft into the blend spaces directory and commits it right away. The compile therefore sees blend spaces as the client sent them. A space without an id has no id at that point, yet once it is stored and read back it carries its file's id, for example blend_space_0. Validation and the stored result disagree, so a valid save can be refused.

I'll give writeOwnerBlendSpaces a validate callback. Inside withOfficialMutation it writes the draft, builds the read-back view with configWithOwnerBlendSpaces(config, ownerGraphId, draft = true), and runs validate on that view. If validate throws, I delete the draft directory, clean up its now-empty parents with cleanupDraftParents, and rethrow, so nothing is committed. Only on success does commitOwnerBlendSpacesDraft run. Doing the check inside the store keeps the check and the commit under the same mutation guard, and the private two-step helper goes away. The caller passes its compile as the callback.

The test should save a space that has only a name and expect the stored id to be blend_space_0. It should also check that a broken sample is refused and the earlier blend spaces stay as they were.